The menu item class no longer builds against the rest of the game. The canvas, the MIDlet and the menu classes have been renamed around it. The canvas is now GameCanvas with a texts table, and the MIDlet's frame-drawing call has a new name. The menu now assigns spacing and alignment fields on its items. The menu item class still uses the old names, and it lacks the spacing field that Menu sets. The class must compile and behave exactly as before: same drawing, same sizes, same focus rules. This matters because the whole MIDlet fails to build until it does.

MenuItem draws and measures one menu entry by kind. It looks up label text through MainCanvas.strings. It draws image tiles with GMIDlet.drawTile. For animated kind 6 items it checks screen.dirty, calls update() on the Sprite and then draw(). It sizes the kind 11 scroller with setFrame, getHeight, getOffsetY, getOffsetX and getWidth. It also exposes getIndex, setIndex and isFocusable. None of these names match the surrounding code anymore. GMIDlet now holds a GameCanvas and builds it with new GameCanvas(this). GameCanvas keeps its strings in texts and builds menu items from texts[...]. Menu assigns spacer.gap and parsed.align, and it sets item.screen.

The cause is a coordinated rename across the project, and MenuItem was left behind. I want to fix this by following the new names, not by adding aliases. Keeping MainCanvas.strings or the old Sprite method names around as forwarding members would keep two vocabularies alive for the same things. In a MIDlet that also means extra classes and methods in the jar. So every reference to MainCanvas.strings becomes GameCanvas.texts, in the title, in kinds 1 and 3, and in both width paths. drawTile becomes drawFrame, with the same five byte arguments. For sprites, changed becomes dirty, draw becomes paint, setFrame becomes selectVariant, getHeight becomes getLastFrame, getOffsetY becomes getTopOffset, getOffsetX becomes getLeftOffset and getWidth becomes getRightOffset. The menu's flag becomes animating. I still need to check the Sprite and Menu classes method by method. getLastFrame in particular is an unclear name for something used as a height, and I need to be sure each new name has the same meaning as the old one. A silent mismatch there would shift the scroller and sprite layout without any compile error.

The accessors move to getSelectedIndex, setSelectedIndex and isSelectable. Their bodies stay as they are, including the focus test on kind. Every caller of the old three names will need updating, probably in Menu and in the game screens, and I still need to search the project for them.

Menu writes a gap field on the items it creates, so MenuItem needs a public int gap. I am also adding a boolean fixed and an int offset alongside it. I expect other code now refers to those, but I need to confirm where they are read and written. Until other code sets them, they keep Java's default values. Menu now sets align where it used to set highlight. MenuItem already has align, and kind 6 already sets align=1, so nothing changes there.

There are a few edge cases to watch. In kind 6 the translation is removed and restored around paint, so paint must keep taking absolute coordinates the way draw did. The kind 11 height is h plus getLastFrame() plus getTopOffset(), while kind 6 subtracts getLastFrame() and adds getTopOffset(). The scroller's y position likewise uses subtraction. These signs must carry over unchanged, only with the new names. Width for kind 11 is negated getLeftOffset() plus getRightOffset(), matching the old form. The class comment should also say GameCanvas.texts.

For testing, the first bar is that the whole project compiles. After that I want to check rendering: a menu with a title, a kind 3 list, a kind 6 animated sprite and a kind 11 scroller should draw at the same positions as before. The heights and widths returned should be identical for the same inputs. Selection should still land only on the kinds isSelectable accepts.